The receipt request dialog (PaymentInputDialog) collects some card fields that no other screen asks for: card detail, card phone number, a fifth payment number, and the card owner's phone number. Today these values are never saved onto the receipt, so what the user typed is lost. Applying the dialog should save them with the other card fields, but only when the payment type is card. The receipt's existing card expiry should be kept, and so should its payment type when the dialog leaves that unset.

Today the view model saves receipts through saveReceipt. That call takes the customer fields, charges, prices, payment type, card brand, expiry year and month, installment month, owner name and birth, four payment numbers, store code and email. It has no slots for the dialog's card extras. The dialog's apply button already gathers paymentNumber5 and cardOwnerPhoneNumber, and it will also pass storeCode and email read from its inputs. The view model needs one entry point that takes all of that.

I'll add a submit function to the view model. It resolves the payment type first. A null from the dialog means no choice was made, so it falls back to receipt.paymentType. If the resolved type is CARD, submit writes cardDetail, cardPhoneNumber, paymentNumber5 and cardOwnerPhoneNumber straight onto the receipt. It then delegates to saveReceipt. The dialog never asks for a card expiry, so submit passes receipt.cardExpirationPeriodYear and receipt.cardExpirationPeriodMonth back through to keep them. I could widen saveReceipt's signature instead, but other callers probably use it and would all have to change. Wrapping it keeps those callers as they are. The charges list arrives as ArrayList<ChargeType> and has to be copied into ArrayList<ChargeType?> to match saveReceipt's parameter. For a non-card type, the extras are left untouched on the receipt rather than cleared.

PrintReceiptData needs the four new string fields, with getters and setters. They also go into equals and are written to and read from the parcel after email, in the same order both ways.

A test should check four things: with CARD the four extras land on the receipt; with another type they don't; a null type keeps the receipt's existing type; and the expiry is unchanged after saving.